When I pick a new speed for an act from its toolbar (for example the 150 option), the step that marks the speed should last that long. The act's total time in its info screen and the time of the routine containing it should update too, so they stay accurate.

The speed choice sits in the second row of the ActInfo toolbar and opens a picker. What it does after the pick still needs a look. My guess is that the choice is saved but nothing that derives a duration from it is refreshed. That would include the speed-marker step in StepsTab, the act's total in ActInfo (time plus the count in brackets), and the sum shown for each routine in the CRoutinesTab list. Those totals are probably computed or cached apart from the speed value. I'd rather have every place read its duration from the stored speed than patch the one label on screen. Otherwise a stale total would turn up the next time a routine is listed.

The tests should pin down the user-visible numbers. After picking time_150 for ARDHA, the speed-marker step in the third StepsTab row reads 2:30. A freshly opened ActInfo for ARDHA reads "3:20 (4)", and the first routine in the Routines list reads "5:25 (3)". These go through startAsDemo and a fresh ActInfo view, so what gets checked is persisted state, not just the open screen.